The back-action resolver for the Garve Lio screen reads a single-document-skipped flag under an old name that no longer matches the issuing-country state it depends on. The resolver should read that flag under its current name, so the module compiles against the renamed API. Back navigation should behave exactly as it does today.

BackActionResolver picks where a back action from Garve Lio leads. If issuingCountrySkipped equals IssuingCountryNotSkipped, it goes to country selection. Otherwise, if the single-document flag is true, it goes to the camera session. In every other case it goes to document selection. The second check reads singleDocumentSkipped. That property is now exposed as isSingleDocumentSkipped, following the Kotlin is-prefix style for booleans. The same accessor renaming is happening across the codebase, for example getIdentificationResult() becoming identificationResult and the scan live-data fields being renamed.

I only change the property name. The safe call stays, and so does the `?: false` fallback, so a null controller still fails both checks and lands on document selection, just as the comment says. The order of the branches is unchanged, so country selection still wins whenever it was not skipped. GallazaFlowViewModel now builds this resolver from identificationUserDetailsService for the results-screen retry. I still need to check that this service's type actually exposes isSingleDocumentSkipped. A test should cover all four cases: a null state, country not skipped, single document skipped, and neither.